The updates feed on the main screen (a student's marks, rebukes and notes, loaded page by page) cannot be shown yet, because nothing builds its repository or presenter through the dependency graph. The repository factory for the feed has to fit the standard injection contracts, so the app component can wire it like every other screen. A fragment should then get a working presenter backed by a fresh repository.

Today JournalSourceFactory builds an UpdatesRepository from three providers on every get(), resolving each provider afresh and caching nothing. Its contracts are types with unclear names, though: it implements c_2 and takes three ee.a_2 fields. The app component wires the other features with javax.inject.Provider and dagger's Factory. The mapper factory it depends on, UpdateMapperFactory, has the same problem. So I can't pass the component's apiServiceProvider, a lambda over the DAO, or UpdateMapperFactory.create(DateParser::new) into it cleanly. I'll make the class implement Factory<UpdatesRepository> and type the fields, constructor and static create() with Provider, changing the imports and nothing else. I'm not adding an adapter class, because that would only wrap the same interfaces again.

The fields stay raw Provider, matching UpdateMapperFactory, and the component still casts the result to a Provider of PagingService. The get() body and createBundle call should stay as they are. Other pieces have to follow. UpdateMapperFactory needs the same treatment. UpdatesRepository should move to Single and Intrinsics. The component needs an UpdatesFragment injector and an updatesPresenter method. A test should pin down that two get() calls return distinct repositories and query each provider once per call.